Two bugs show up on the sessions and customer-form screens. In the sessions list, if the search box filters the list and I press Select or Release on a visible row, the app acts on a different session. It uses whatever was at that position in the full, unfiltered list. The same happens with the loyalty button. Separately, after the COVID/customer details form saves and I tap OK on the success message, the app should go back to the main navigation screen. Both actions need to act on what the user actually sees.

In SessionsFragment, onSessionClick, onSessionReleaseClick and the loyalty handler look rows up in sessionsViewModel.sessionDetailsArrayList. The position they receive comes from the adapter, though. Once the search filter narrows the list, the adapter's positions no longer match the view model's full list. Selecting the only visible row, "Sunil Das", at position 0 stores whichever session sits first in the unfiltered data. The fix is to read from mSessionRecyclerViewAdapter.sessionDetailsArrayList, the list the row was drawn from. Mapping a filtered position back to an index in the full list would also work, but it adds bookkeeping. Reading from the adapter's list is simpler and matches the click directly.

In CustomDialogCovid, the OK button on the response dialog calls getActivity() and the fragment's startActivity. That dialog can probably outlive the fragment's attachment, and then getActivity() returns null or startActivity fails. My plan is to keep the activity in `context` when the dialog is built, then start LoginActivity2 or NavigationActivity through context.startActivity and finish via ((Activity) context). I still need to check that `context` holds an Activity on every path that reaches this listener.

For the tests, the search case in SessionsTest should stay filtered. It will type "98111", click row 0's btnSelect, and check that the map screen shows 9811122233 and that prefs.getPrefSessionId() is "103". The old step that clears the query before selecting goes away, since it hid the bug. The customer-form test will tap btn_ok on the success dialog and assert that the next started activity is NavigationActivity. The release step still clicks row 1 after returning to the sessions screen. It is worth a look whether that list is still filtered at that point.